In SlideUpDropActivity, the callback that receives drop rows for the Sending and Delivered tabs is named onSubScriptLoginSuccess. The name has nothing to do with what the callback does: it takes the loaded list of DropSending stops and the tab tag, then filters rows per tab. The name misleads anyone reading or maintaining the tab logic. The callback should get a name that describes what it does, and the app's behaviour should stay exactly the same.

Right now navSwitch sets ObjectFunction.navString to "tab1" or "tab2" and clears mDropSending. It then calls mSlideUpDropPresenter.setRecyclerview with the delivery id, the tag, and a function reference to onSubScriptLoginSuccess. onSetApi passes the same reference. That function gets back a List<DropSending> and the tag as factory, logs the size, and filters by tab. The name reads like a subscription-login handler, probably copied from somewhere else, and it hides the fact that this is where stop rows arrive. I'll rename it to onStopsLoaded because that says what happens: the stops for a delivery have been loaded.

This is a pure rename. The signature (List<DropSending>, String) stays, so the presenter's callback type still matches. I need to update all three this:: references and the comment above navSwitch that names the callback. The function is public, so I should search the project for any other caller or reflective use of the old name before I finish. I expect none, since nothing else in the file refers to it. There is no behaviour to test beyond compiling. A quick manual check is enough: switching between the two tabs should still fill and filter the list as before.